This file imports Kotlin runtime classes under short, unclear package names: cf for Lazy, LazyKt and LazyThreadSafetyMode, mf for Function1, nf for Intrinsics and Reflection, and vf for StringsKt. Readers cannot tell what these are, and they don't match the real Kotlin standard library. The imports should point to the proper kotlin packages, as is being done in the sibling fragments.

Right now the file pulls Lazy, LazyKt and LazyThreadSafetyMode from cf, Function1 from mf, Intrinsics and Reflection from nf, and StringsKt from vf. These are plainly the Kotlin stdlib classes under unclear package names. The fix is to point each import at its kotlin location. Lazy, LazyKt and LazyThreadSafetyMode go to kotlin. Function1 goes to kotlin.jvm.functions. Intrinsics and Reflection go to kotlin.jvm.internal. StringsKt goes to kotlin.text. The simple class names stay the same, so the file body shouldn't need edits.

I'm only changing imports here, not renaming call sites. The other fragments being converted do not all keep their bodies; for example, g_2.f becomes RangesKt.f. One thing still needs a check: whether the short method names used against StringsKt or Intrinsics actually resolve on the real kotlin classes. If they don't, it will show up at compile time. Other files still import from cf, mf, nf and vf, so they need the same treatment. The test is a clean build of this file with no leftover references to those packages.